The TaskChain constructors and its timeout method take parameters with meaningless names like obj, str, future, list, future2 and j. The fields they fill already have clear names (value, tag, inputFuture, callbacks, outputFuture). Anyone reading or calling these methods has to trace assignments to learn what each argument means, and the two futures are easy to swap. The parameter names should match the fields so that signatures explain themselves, with no change in behavior.

Right now the six-argument TaskChain constructor assigns obj to value, str to tag, future to inputFuture, list to callbacks and future2 to outputFuture. The five-argument overload forwards to it with a null tag. timeout(long j, TimeUnit) wraps outputFuture through FutureUtil.withTimeout using the factory's scheduler and builds a new chain that copies the other fields. None of this logic is wrong. The problem is readability. The names future and future2 give no hint which one is the input and which is the output, and the order matters because the constructor stores each in a different field.

I'm renaming each parameter to match the field it fills, and j to timeout. Once the names collide with the fields, the assignments have to go through this explicitly. The delegating constructor must pass the renamed arguments in the same order with null for the tag. Nothing else should change: no argument order, no types, no public API, because callers pass arguments by position. The same renaming is happening in sibling classes, so I'll keep the style consistent. There is nothing new to test, but the existing behavior is worth pinning down. A chain built through either constructor should expose each argument in the matching field, the tag should be null for the short form, and timeout should keep value, tag, inputFuture and callbacks while only the output future is wrapped.